In the add-soundtrack list, rows show wrong state after scrolling. Items without tags can show another item's tag text. A normal item can keep the title colour of an "already added" item. Checking or unchecking a box can change the selection of a different position. Separately, when two tags on an item have the same text, or one tag's text appears inside an earlier one, tapping the second tag acts on the wrong tag's range. Each row should show only its own item's data, and each tag's tap area should cover exactly that tag.

The adapter reuses convertView through a ViewHolder, but getView only writes some fields on some paths. When an item has tags, tv_type_addsoundtrack gets its colour and the clickable text from addClickablePart. When it has none, nothing touches the view, so a recycled row keeps the previous item's tags. The else branch for items that are not yet added hides the background and the "added" label and shows the checkbox. It never restores the title colour, which the added branch probably changes, so the greyed or tinted look leaks onto ordinary rows.

The checkbox problem is more serious because it corrupts data, not only the display. setChecked(isSelected.get(position)) runs while the recycled CheckBox still holds the listener from its previous position. That old listener fires and writes to the wrong entry, and maybe to whatever else it updates. I detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before under the mlist.size()>0 check. This is the usual fix and needs no guard flag.

For the title colour I don't want to hard-code a resource, because the layout's default may be a ColorStateList with pressed or disabled states. So I read getTextColors() once, when the holder is created and the view still has its inflated state, and store it in a new titleColors field. The not-added branch restores that list. For the empty-tag case, setting the text to an empty string is enough. Whatever colour the tag branch set is harmless on empty text and gets set again when tags come back.

In addClickablePart the text is split on "#". As the existing comment says, the leading empty piece maps to no tag, so piece i is tag i-1. The loop starts at 0, so it puts a zero-length span at 0 with tagPosition -1. That can't be tapped, but it is meaningless and an index of -1 is a trap. Starting at 1 removes it, and the comment should now say the leading piece gets no span. The other bug is that indexOf(string) always finds the first match. With duplicate tag text, both spans land on the first tag. If a later tag's text appears inside an earlier one, the later span lands there too. I keep a running searchFrom, advanced past each found piece, so every piece is found after the one before it. An empty middle piece from "##" resolves to searchFrom with zero length, which is harmless.

A test should bind a tagged item and then an untagged item to the same convertView and assert the type text is empty. It should bind an added item and then a normal item and assert the title colours match the inflated ones. It should recycle a checked row into another position and assert the first position's selection is unchanged. For the spans, "#A#A#" should give spans at 1–2 and 3–4 and "#AB#B#" spans at 1–3 and 4–5, each mapped to tags 0 and 1, and no span at offset 0.